On the customer files screen, the user holds the mic button to record a voice note and lets go to stop. If the finger lifts while the recording thread is inside a blocking read from the audio recorder, the UI thread releases the recorder in the middle of that read. On real devices this can crash or corrupt audio, because a native read is running against a recorder that has already been freed. The recorder should be released only after any read in progress has returned, so that releasing the mic is always clean.

Today the mic view on FilesAct starts recording on ACTION_DOWN. It asks for RECORD_AUDIO through a helper fragment registered under ActCallBack's simple name. A background thread then loops on AudioRecord.read. On ACTION_UP the UI thread probably stops and releases the AudioRecord straight away. That release races with the worker: on a device, read blocks until the buffer fills, so the worker is very likely inside a read when the finger lifts. Release frees native state under the read. The worker thread owns the reads, yet any thread can tear the recorder down, and that ownership split is the root of the problem.

The cleanest fix is to make the recording thread the only one that releases the recorder. ACTION_UP would just signal a stop, for example by clearing a volatile running flag or by calling stop(). The loop then ends after its current read returns and calls release itself in a finally block. Another way would be to have the UI thread join the worker before releasing. But joining on the main thread can block it for as long as a device read takes, so a signal plus release-by-owner is better. Locking the read and the release against each other would also work. It is more fragile, though, and it still puts the wait on the UI thread. I still need to check whether the recorded file is finalised or uploaded after stopping. If it is, that step should run after the worker finishes, probably posted back to the main thread, and not directly from the touch handler.

Edge cases: the finger lifts before permission is granted or before the thread starts, so there is no recorder and nothing should be released twice. The touch gets cancelled (ACTION_CANCEL), which should follow the same stop path. The activity is destroyed mid-recording, so onDestroy should also only signal the stop. A quick second press must not start a new recorder while the old thread is still draining, or the old thread could release the wrong instance. The worker should hold its own local reference to the recorder for that reason.

For the test, Robolectric's ShadowAudioRecord lets me install a source whose readInByteArray counts down a latch and then sleeps to mimic a blocking device read. After the sleep it checks whether the record's state is no longer STATE_INITIALIZED, which would mean it was released during the read. The test grants RECORD_AUDIO on the application shadow and builds FilesAct with the base_1 file. It dispatches ACTION_DOWN on R.id.iv_mic, then finds the permission fragment by tag and feeds it onRequestPermissionsResult with REQUEST_CODE_PERMISSIONS and a granted result. It waits through StandIn.waitFor until a read has begun, dispatches ACTION_UP, and asserts that no release happened during the read. For that to be meaningful, the assertion must not run until the read has returned.

This needs new imports in the test for Manifest, Fragment, AudioRecord, SystemClock, MotionEvent, RuntimeEnvironment, ShadowAudioRecord, the concurrency helpers, ActCallBack and assertFalse. The test relies on ActCallBack exposing REQUEST_CODE_PERMISSIONS and being added under its simple class name, so that still needs confirming.